In DetailActivity the method that closes the "more evaluations" panel is called startTaobaoAuth. It has nothing to do with Taobao authorization. It slides detail_more_evaluate out and hides it. The method's own doc comment has to warn "despite its name", and every call site in the header tab clicks and in handleBack reads as if it starts an auth flow. That misleads anyone tracing back-button or tab behaviour. I'd like the method named for what it does, with the field comment and call sites matching, and no change in behaviour.

Right now startTaobaoAuth in DetailActivity checks evaluateShown. If the flag is set, it clears it and slides the detail_more_evaluate LinearLayout out with right_out, setting it GONE when the animation ends. If the panel isn't showing, it does nothing. Five places call it. The four header tabs (detail_hd_mid_bb, pj, xq, tj) call it before turning on scrollSyncEnabled, and handleBack calls it when evaluateShown is true. The only problem is the name. The Javadoc on the method and the comment on evaluateShown both point readers at an auth method to understand panel closing.

I'm renaming it to hideMoreEvaluate, after the view it acts on, and dropping the "Despite its name" wording. I could instead leave startTaobaoAuth as a thin wrapper so nothing breaks. But the method is public, and a wrapper would keep the misleading name available for new code, so I'd rather rename it outright. Because it is public, I still need to search the project for other callers. DetailLanmuItemActivity has its own copy with the same name and the same role, so it gets the same rename for consistency. The two order adapters call an unrelated activity.startTaobaoAuth that actually loads the next page. Those are a different method in a different activity and need their own, separate rename. I'll check that none of them resolve to this class.

There are no edge cases in behaviour. The guard on evaluateShown and the animation body stay exactly as they are. Calling the method twice during the slide is still a no-op because the flag is cleared first. Tab clicks while the panel is closed still do nothing beyond the scroll logic.

A test should confirm two things. First, pressing back while the panel is open hides it and does not pause the video or finish the activity. Second, tapping any header tab with the panel open ends with detail_more_evaluate GONE and evaluateShown false. A compile-level check is also worth having: no reference to startTaobaoAuth should remain on DetailActivity.